Several Swing classes each keep their own private helper for running work on the event thread and waiting for it, and the copies behave differently. Some skip the event-thread check, and interrupts are handled inconsistently. I want one shared behavior so tree expansion and the other callers act the same way.

Today JTreeNodeExpander has a private static runOnEventThread. If the caller is already on the event dispatch thread, it runs the runnable inline. Otherwise it calls SwingUtilities.invokeAndWait, restores the interrupt flag on InterruptedException, and wraps any other exception in IllegalStateException. The expander uses it both for direct expansion and from its worker loop when m_enabled is set. ProgressNotifier has a near copy that wraps interrupts instead of keeping them. ExtractionAlgorithmFrame, through its own private helper, and NGramTestFrame call invokeAndWait with no event-thread check at all, which would probably fail if they were ever called from the event thread.

I will put one public static runOnEventThread in the Windows utility class. It follows the expander's rules: run inline on the event thread, otherwise wait, and keep the interrupt on the caller. The expander, ProgressNotifier and both frames then call it, and the now-unused SwingUtilities import comes out of the expander. I did not pick one of the per-class variants, because they disagree on interrupts. The non-interrupt exception wrapping in Windows still needs a check against what callers expect. Tests should confirm that a call from the event thread runs inline, that a call from another thread waits for completion, and that interrupting a waiting caller leaves its interrupt flag set.